The app initialises Umeng and push at startup, but it never sets up the GroMore ad SDK, so ads served through it are unavailable. GroMore should be initialised together with the other third-party SDKs. That way ads work once the user has agreed and the app starts.

Today `init3Sdk` in `MyApplication` initialises `UmengSdk` and then registers the Alibaba cloud push service. Nothing starts GroMore, so any ad request would run against an SDK that was never initialised. A `GroMoreSdk` wrapper in `com.my.app.sdk` probably exists next to `UmengSdk`, or comes with this work. I should check that it exposes a `getInstance().init(Context)` singleton in the same shape.

I'm putting the call inside `init3Sdk`, right after Umeng, rather than in `onCreate` or an activity. That keeps every third-party SDK on the same path, which is probably only reached after the user agreement is accepted. It also mirrors the Umeng call, so the ordering stays readable.

Edge cases:
- `init` receives the Application context, not an activity.
- A repeated call to `init3Sdk` should not double-initialise, so the wrapper ought to guard against that.

A Robolectric start run should confirm that the app still reaches the game activity when the agreement is accepted, and that no ad SDK is touched when it is declined.